Two small problems in the launcher screen make the code misleading. The migration method called on app update, startCompatibleVersionThread, runs on the calling thread. Its name suggests background work, and a reader could wrongly assume the version code is raised concurrently with the migration. Separately, the "《隐私政策》" link in the first-run privacy dialog takes its underline, colour and click span ranges from the length of the "《用户协议》" text, not its own. The method name should match what it does, and each link's styling should be sized by its own text, so the dialog stays correct if the wording changes.

Today, when the launcher sees an update and not a fresh install, it calls startCompatibleVersionThread. That method calls compatibleVersion directly, and its own comment already says it runs on the calling thread. The ordering matters. compatibleVersion reads RecordUtil.getSetting().getVersionCode() to decide which steps to run, such as the image migration gated on a version below 9. So the stored version code has to be raised only after the migration returns. A name ending in "Thread" contradicts this and invites someone to "fix" it into a real thread, which would race the version-code update.

I rename the method so it no longer implies a thread and keep its body as is. The synchronous behaviour is what the comments describe and what the version check relies on. Moving the work to a background thread would be a real behaviour change with ordering risks, and that is not what I am after. Three places need updating: the call site in the update branch, the declaration, and the comment inside compatibleVersion that names the method when explaining why the old version code is still visible. The method is package-private, so I still need to search the project for any other callers before renaming.

In the privacy dialog, two SpannableStrings are built, privacy1 for the user agreement and privacy2 for the privacy policy. Each gets an UnderlineSpan, a ForegroundColorSpan using themeColorPrimary_3, and a QMUITouchableSpan that opens AboutFragment. All three spans on privacy2 use the end index privacy1.length(). This is a copy-paste slip. Both strings are currently six characters, so nothing visibly breaks. But if either label is reworded, the privacy-policy link would be partly unstyled or partly unclickable. If it became shorter than the user-agreement text, setSpan would probably throw for an end beyond the text.

I make each span's range depend on its own string. While doing that, I rename privacy1 and privacy2 to userProtocolSpan and privacyPolicySpan. That way the name carries the meaning, and a mismatched length call is easier to spot in review. The generic numbered names are exactly what let the wrong variable slip in. The appended text, the "与" separator, the colours, the touchable-span attributes and the click target all stay the same. Both links still open AboutFragment, and I am not touching that here.

There is no runtime difference with the current strings, because the lengths match. The rename of the method also changes no behaviour, provided every caller is updated. The only risk I see is a missed reference to the old method name somewhere else in the project. The compiler will catch that for code but not for comments or strings, so a text search is worth doing.

A test should pin down that, for each link in the built message, the start and end of each span cover exactly that link's text within the combined builder. It should also check that this holds if one label's length differs from the other. On the migration side, a test should confirm that compatibleVersion still sees the old version code when it runs, meaning the stored code is raised only after it returns.